Events can carry a reminder value that the event editor's reminder choices do not include, for example one set outside the app. Opening such an event must still show its editor, with the reminder button reading "None", rather than failing. A regression test should guard this.

EventJobsTest already opens events in the editor through openInEditor and checks its fields, but nothing covers an event whose stored reminder is not one of the editor's options. No production code changes, so the editor probably already falls back to "None" for such a value. I need to pin that behaviour so a later change to how the reminder list is matched cannot turn it into a crash or a wrong label.

I build the CalendarState.Event directly instead of through a helper. That lets me set the reminder-related fields myself. I am not certain which of the numeric arguments, 120 or 11, the editor reads as the reminder, so that needs a look before I rely on it. I start the event two days ahead at 18:00 with seconds and nanos zeroed, so it stays in the future. I add it to calendar.events, open it by recurrenceId and title, and assert that edit_event_reminder's text is exactly "None".